When a reservation is shared, the envelope built from the click listener's config does not line up with what the receiving side reads. The subtitle, selected index, left padding, account name and retry count end up in fields where the receiver either ignores them or misreads them, so the share sheet shows the wrong header and action text. These five values should reach the envelope fields the receiver actually uses. Every other option should be passed through as it is today.

Right now the click listener fills an Envelope builder with a long chain of setters, mostly one-to-one with matching config field names. Five of those pairings are wrong for the envelope as it is now defined. config.subtitle goes to setSubtitle, config.selectedIndex to setSelectedIndex, config.paddingLeft to setPaddingLeft, config.accountName to setAccountName, and config.retryCount to setRetryCount. The consumer probably reads these values from other fields, so they never arrive where they are needed.

I'm keeping the config object as it is and changing only where each value goes. config.subtitle moves to setAccountName and config.selectedIndex to setClientId. config.paddingLeft moves to setHeaderSubtitleRes, config.accountName to setActionButtonText, and config.retryCount to setTargetCount. I could rename the config fields to match, but that would touch every place that builds a config. Doing the remapping inside the builder chain keeps the change to one spot. The other chained setters keep their current pairings, including the protoConfig and listener fallbacks to the DEFAULT_INSTANCE values.

The value types need a look. selectedIndex feeding a client id, and paddingLeft feeding a resource id, only compile if the builder takes compatible types. I still need to check the Envelope builder for those setters and their parameter types. I also need to check whether anything else still sets or reads the old subtitle, padding-left or retry-count fields. A test should build a config with a distinct value in each of the five fields. It should then check that the built envelope carries each value in its new field, and that an untouched field such as setPaddingTop still gets its own value.